The HTTP setup in HttpConfig talks to the RxHttp library through cryptic one- or two-letter names such as p.m, p.p and h.e_2.h. Nobody can tell what each call does without guessing. I want the same setup written with the library's readable public API, such as RxHttp, RxHttpPlugins, CookieStore and CacheMode, so it is easy to review and maintain. The networking behaviour must stay exactly as it is today.

Right now HttpConfig builds an OkHttpClient whose cookie jar is an h.f.e.a instance backed by a file, with 10-second connect, read and write timeouts. It passes that client to p.m, then calls p.p(true, true) under a "Debug模式" comment. It then calls h.e_2.h with a File named "RxHttpCache" under the external cache dir, a size of 100000 and b.REQUEST_NETWORK_FAILED_READ_CACHE, and finally h.e_2.j("time"). The comments and arguments make the intent fairly clear. The names do not, and that is the whole problem. I could add more comments beside the cryptic calls, but that leaves the unreadable calls in place. Calling the library's named entry points is the real fix.

The mapping I'm going with is this. The cookie jar becomes CookieStore(file). p.m becomes RxHttp.init, and p.p becomes RxHttp.setDebug. The cache call becomes RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and the last call becomes RxHttpPlugins.setExcludeCacheKeys("time"). Every argument stays identical: the timeouts, both debug flags, the cache directory, the 100000 size and the "time" key. That keeps behaviour unchanged.

The library's cache package is spelled "cahce", so the import has to use that spelling. RxHttp lives under rxhttp.wrapper.param and is probably generated at build time, so I still need to check that the dependency and annotation processing actually expose it. MainActivity has the same kind of unreadable QMUI calls and gets the same cleanup.

To verify, I'll check several things. The app should start and make requests. Cookies should persist across restarts. A failed request should fall back to data under RxHttpCache. Requests that differ only in the "time" parameter should share a cache entry.